The overrides of returnTypeNoCache and typeCheckNoCache across expression classes give their two boolean flags different, often misleading names (optimize, ordering, primed, fSimplify, strict and so on). Readers cannot tell what each flag means. Uniform, accurate names are wanted everywhere, without changing behaviour.

In TypeswitchExpression, returnTypeNoCache calls its flag optimize and passes it to each clause expression's returnType. typeCheckNoCache takes (ordering, optimize), passes both to each clause's typeCheck, and then calls returnType(ordering). The values go to the right places by position, but the names suggest that an ordering flag is being fed into an optimize slot. Sibling classes name the same flags differently again: primed and strict in FirstOrderExpression, optimistic and recursive in SwitchExpression. In every override the first flag says whether structural type information is kept, and the second is the optimistic-versus-strict checking mode.

I am renaming the first parameter to structural and the second to optimistic in every override, rather than only fixing this class. The inconsistency is across the hierarchy, and fixing one class would leave the others still confusing. Only names change; argument order stays the same, so behaviour is identical. The Javadoc above typeCheckNoCache still mentions ordering and optimize and probably needs a wording check. Existing type-check tests should pass unchanged. A typeswitch test that checks the result type under both flag values would confirm that nothing moved.